Many list screens repeat the same paging-failure handling in their getError methods: roll back currPage and close whichever spinner, load-more or refresh, is active. Each copy must be kept in sync by hand. The wanted outcome is one shared behaviour that every paged list uses, so a fix lands everywhere at once.

In TeamAssignCameristStep2Activity, getError checks two things: whether currPage is above 1 and whether the SmartRefreshLayout is in RefreshState.Loading. If both hold, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block appears verbatim in SentContractsActivity, the Msg* activities, MyFans, MyFollows, WithdrawalRecords and others. I want that logic in one helper, ToolUtils.pageAfterFailedLoad. These activities already use ToolUtils, though I need to check that this one imports it. The helper takes the layout and the current page, finishes the correct animation, and returns the corrected page. Each call site then shrinks to one assignment, and the RefreshState import can go.

Returning the page instead of mutating a field keeps the helper stateless and easy to test. It must keep the existing behaviour exactly. With the page at 1 while loading more, it only finishes the refresh and leaves the page alone. Tests should cover a load-more failure on a later page, a first-page failure, and a refresh failure on a later page, where the page should stay unchanged.